Removing objects through removeAllObjects while the physics thread is running can break that thread; the removal can collide with the loop that is moving the objects. Removal at any moment should leave the physics thread alive and the object list correctly emptied.

Right now ThreadFather.removeAllObjects synchronizes on its parameter, the caller's list, and then calls removeAll on this.objects. No other code locks the caller's list, so the removal is not exclusive with the physics loop walking this.objects. That is probably the cause: a ConcurrentModificationException (or similar) in the loop ends the thread. The fix is to lock this.objects, which is presumably the monitor the loop already holds. I prefer that to switching the collection type, such as a copy-on-write list. It keeps the existing locking scheme and touches only the wrong monitor.

The test needs to widen the race window. I'll add 40 ObjetoPhysics instances whose move sleeps 1 ms, start ThreadPhysics, then remove them one at a time with a 2 ms pause between removals. Afterward it should assert that nothing was recorded in errors, that the thread isAlive, and that a copy of getObjects is empty, so every removal really happened.